The liveness detection screen imports its permission helper, EasyPermissions, from a local copy in the liveness module's Tools package. The project should use the standard pub.devrel EasyPermissions library there instead, so that permission handling is consistent across the app and the local copy no longer has to be maintained.

Today this liveness detection file imports EasyPermissions from cn.com.sydadex.HLLivenessDetection.Tools. The other liveness helpers, HLCameraUtil and HLViewUtil, still come from that Tools package. LoginActivity implements EasyPermissions.PermissionCallbacks, and its import of EasyPermissions probably comes from the pub.devrel library. If so, this screen is out of step with the rest of the app. I want this file to use pub.devrel.easypermissions.EasyPermissions as well and leave its other imports alone. Swapping the import is enough, as long as the calls here match the library's API. I still need to check that: method names, the PermissionCallbacks signatures, and the onRequestPermissionsResult forwarding.

Alongside this, HLMainHandler is moving into the liveness Tools package, and the imports in the area-select, ChangeInfo, LoginActivity and update classes point there now. So I should not delete the Tools package wholesale. I also need to confirm that the library dependency is declared in the Gradle build. As a check, the project should build, and on a fresh install the camera permission prompt should appear. Both granting and denying should reach the callbacks correctly.